The custom snackbar refers to its two layout bindings by names that say nothing about their role: ButtonPairBinding and PayButtonBinding. This matches a wider problem where screens refer to bindings by generic or misleading names. Anyone reading the snackbar code should see at once which binding is the two-action variant and which is the single-action one. Runtime behaviour must not change.

CustomSnackbar inflates ButtonPairBinding when the message is dismissible and has a positiveAction, which needs room for two buttons. Otherwise it inflates PayButtonBinding. It then casts the binding to each type to call setItem or setModel with the SnackbarContent. The generated class names do not reflect those roles, and "PayButton" suggests something payment-specific. Renaming the layouts would ripple into every other user of those generated classes. So I will use Kotlin import aliases instead: SnackbarMultipleActionsBinding and SnackbarSingleActionBinding. Other screens are doing the same with their bindings, for example FragmentZenveDexBinding and FragmentProfileAndSettingsBinding.

With import aliases, only the two imports and their four uses in this file change: the two inflate calls and the two safe casts. The branch condition, the setItem/setModel calls and the view setup stay exactly the same. The aliases still point at distinct classes, so each `as?` cast still matches only its own binding. This is purely a naming change, so no new test logic is needed. An existing test, if there is one, should still confirm two things. A dismissible message with a positive action gets the two-button layout with its item set. Every other message gets the single-action layout with its model set.